The progress-dialog helper only accepts BaseFragment hosts. Many fragments across the app are moving to plain Fragment, so they can no longer ask for a card's operation progress dialog. The helper should accept any Fragment as the host.

Today OperationProgressHelper exposes showProgressForCard and showProgressDialog. Both take a BaseFragment. showProgressForCard builds a ListPreferences key from the AssistantCardProto. It then hands that key to showProgressDialog. showProgressDialog asks dialogs.showDialogIfAbsent to show a RenameFolderDialog under the class's TAG. Fragments such as BrowseFragment, PickerFragment and SortOptionFragment, and the Hilt bases, are being rebased onto Fragment. Once that happens they no longer type-check as callers. Nothing in either method uses anything BaseFragment-specific. The fragment is only passed through to showDialogIfAbsent.

I'll widen both parameters to Fragment, as CardActionSnackbar and SuggestionMenu are doing. I won't add BaseFragment overloads, because that would keep the old type alive. showDialogIfAbsent probably needs to accept Fragment too, and I should check that. Callers that store fields typed as BaseFragment also need a look. A test should pin down that a plain Fragment host shows exactly one dialog under TAG. Repeat calls should still be deduplicated.